PinnedSearch.addResultsFrom still walks the result Document through the old getter-style accessors (getType, getFirstChild, getNextSibling). The Document tree's navigation API has been renamed. This method needs to use the current accessors so it builds against the updated Document class and keeps collecting pinned results the same way.

Right now addResultsFrom steps past a wrapper node of type 0 and then one of type 8. It then walks the sibling entries. For each entry it takes the first child, parses attribute 1 (minus its first character) as a DictUrl, and adds its index as a result. The navigation uses getType, getFirstChild and getNextSibling. The new layout code (LayoutBox, TextLayout) and LineBoxLayout already call kind(), firstChild() and nextSibling() on Document, so the shared Document class is moving to those names. This method has to follow, or it probably won't compile.

This is a mechanical rename with the same semantics. I keep getAttribute as it is, since nothing suggests that name is changing. The behavior stays the same, including the lack of a null check on an entry's first child. A test should check that a tree wrapped in kind 0 and kind 8 still yields one result per entry, in order. I still need to grep for other callers of the old names.